The session flow for joining or verifying via a link still decides between multi-account and single-account handling with the old device-level multi-account check. Other screens, such as the scheme link handler and the billing-expired dialog, are moving to the app's multi-org mode. This flow should follow that same rule, so that the logout-versus-unlink choice, the confirmation text and post-verification routing agree with the rest of the app.

In SessionPresenterImpl, three places branch on DeviceHelper.isMultiAccountEnabled(). The first is confirmJoin, which either logs out one account through AccountManager.logoutAccount2 or unlinks through MEPClient.unlink with a RetryCallback. The second is the confirmation message, which picks a quantity string built from the primary label or a fixed string. The third is onVerified, which looks up the account by domain or alias before routing. The scheme link handler and BillingExpiredDialog now ask AndroidUtils.isMultiOrgMode(context) instead. If this presenter keeps the old check, one link could be handled as multi-account in one place and single-account in another. I replace the condition at all three sites and use ApplicationDelegate.getContext(), because the presenter has no Activity context. That matches how SchemeUriHandler calls it. I leave the inner DeviceHelper.isAccountSwitchEnabled() check in onVerified unchanged, because it is a separate rule.

The branches themselves stay as they are. Only the predicate that chooses between them changes. I still need to look at whether any callers or imports in this file rely on DeviceHelper for anything else. A test should pin down that with multi-org mode on, confirmJoin calls logoutAccount2 and not unlink, and onVerified performs the account lookup. With it off, the unlink path and the plain confirmation string should be used.